The support message screen keeps its order label view in a static field that outlives the screen, which holds on to a destroyed screen's views and can point at a stale one. The label should belong to the open screen, and picking an order should still update it.

Right now `tvOrderSelect` is a `lateinit` TextView in `SupportMessageActivity`'s companion object, assigned in `initUI`. `OrderBottomSheet` writes the picked order's `referenceNo` into it through the class name. A view held statically keeps its whole activity reachable after the screen is destroyed. Between a destroy and the next `initUI`, it also points at the old, detached view. The label is per-screen state, so I move it into the activity instance next to `supportHeadlines` and keep the same uninitialized-access note. `selectedOrder` stays static, because other code relies on that field.

The bottom sheet then reaches the label through `requireActivity()`, cast to `SupportMessageActivity`. That cast only holds if the sheet is shown from this activity. I still need to check every place that opens `OrderBottomSheet`. A test should pick an order after the activity has been recreated and confirm that the visible label shows the reference number.